The Ijk-based media backend sometimes drops or crashes on playback commands. The player object is created asynchronously on the media handler thread, so calls such as start, pause, seek, volume or speed made right after prepare can find no player and are silently skipped. Queued commands also read the shared player field only when they run, so a command queued before the player is released or replaced can act on a missing or different player. Every command should reliably apply to the player that existed when it was issued, so playback behaves predictably.

Right now prepare() builds mMediaHandlerThread and mMediaHandler, then posts a task that does the `new IjkMediaPlayer()` assignment and sets all the options. Until that task runs on the handler thread, the ijkMediaPlayer field stays null. start(), pause(), seekTo(), setVolume() and setSpeed() all check `ijkMediaPlayer != null` on the calling thread and then post a lambda that reads the field again later. That leaves two gaps. A command issued immediately after prepare() can see null and be dropped. A command that passes the check can still hit a different value when its lambda runs: null if something clears the field in between, which is probably what the release path does, or a newer player.

My fix is to create the IjkMediaPlayer in prepare() on the calling thread, before posting anything, so the field is non-null as soon as prepare() returns. The posted setup task uses a local copy of that reference instead of the field. In each command method I copy the field into a local `player` after the null check and have the lambda call only that local. Each queued operation is then tied to the exact instance that passed the check. Because all tasks go through the same mMediaHandler, they keep their order: setup runs first, and commands run before any release queued after them. I could have added more null checks inside the lambdas instead, but that would still drop commands and could still hit a replaced player.

One thing still needs a look: constructing IjkMediaPlayer on the caller's thread rather than the handler thread. Its internal event handling probably binds to the constructing thread's Looper, so I need to confirm prepare() is always called from a thread that has one. Setting options and preparing still happen on the handler thread, as before. I also need to check that release() and any other method reading the field, such as position or isPlaying queries, behave sensibly now that the field is set earlier.

A test should call prepare() followed immediately by start(), or by seekTo() or setSpeed(), and assert that the command reaches the player instead of being skipped. It should also queue a command, then release or replace the player, and check that the queued command acts on the original instance without a NullPointerException.